In the page-flow configuration class, the local variable that holds the next screen to open is called `nextSensorActivity` in both `getNextActivity` and the private helper that maps a page index to an activity class. Nothing about these screens involves sensors. The name looks like a leftover from another context and misleads anyone reading the navigation logic, including the skip rule for confirmed users. It should use a neutral name that matches what it holds. Navigation behaviour must stay exactly the same.

`getNextActivity` looks up the index of the current page through `ActivityPages.valueOf(page).indexPage()` and finds it in `pages_order`. If a later entry exists, it resolves that entry to a class through `getActivityClass`. When `MyUser.getInstance().getConfirmed()` is true and the resolved class is `ConformationActivity`, it moves `i` forward by two and resolves that entry instead, but only if `i` is still below the list size. `getActivityClass` switches on the index: 10 is MainActivity, 5 is WebActivity, 8 is DomainsActivity, 7 is BillingActivity, 14 is ValidationActivity, 13 is ConformationActivity, and anything else is null. Both methods keep their result in a local called `nextSensorActivity`. That name has no link to sensors and makes the code harder to follow.

I'll rename the local to `nextActivity` in both methods. It matches the method name `getNextActivity` and describes what the variable holds. The variable is method-local in both places, so the rename can't reach outside the file. The public signature, the log tags, the switch cases and the confirmed-user skip all stay as they are. I'm deliberately not touching the `ConformationActivity` spelling, the odd indentation, or the redundant `default` assignment of null. Those would mean changes elsewhere or would mix cleanup into a pure rename. I also leave the `i+=2` skip arithmetic as is, because this is only a naming change.

I need to change every reference within each method: the declaration, each assignment in the switch, the comparison against `ConformationActivity.class`, and each return. Otherwise the file won't compile. Existing tests of the flow should pass unchanged. If any are missing, the useful ones pin down the mapping for each index, the null result for unknown indexes and for the last page, and the jump past ConformationActivity for a confirmed user.